Opening the charts or the simulation tab of a recorded flight leaves listeners behind on the app-wide preferences, and nothing ever removes them. Every visit adds more, and each one keeps a dead fragment's views alive and keeps reacting to unit and speech setting changes. After someone leaves those tabs, the preference listener count should be back where it was before.

Right now ChartsFragment.loadPreferences registers an anonymous UnitssystemOnChangedListener on MyFlight.preferences. SimulationFragment registers six anonymous listeners: units system, audio mode, speech interval, speech distance interval, speech altitude limit and speech language. Its own comment says they are "never removed". Since the listeners are anonymous, no reference is kept to pass to the matching remove methods. They pile up on the shared preferences object, and through them the destroyed fragments and their views are still reachable. I'll keep each listener in a field when it is created and remove it in onDestroyView. These listeners touch views such as mv_charts_maxpitch_ground and mmv_topbar, so they should go when the view goes, not in onDestroy. I'll also fix the comment. I still need to check that each remove method copes with a null argument, in case a view is torn down before loadPreferences has run.

The test counts the listeners in every List field ending in "OnChangedListener" on Preference_MyFlight, read by reflection. It takes that count on the list tab, visits charts and then simulation, and goes back to the list. Then it asserts the count is the same as before. This pins down that no listener of any kind leaks, not only the ones I know about.